The planning code compares the display day mode and the parent embellishment mode against bare integers: 1, 2 and 3 for the day modes, 1 and 2 for the embellishment. These checks are spread across the edit panel, the print path and the configuration panel. A reader has to rely on nearby comments to know what each number means, and the meanings could drift apart between screen and print. I want each of these mode values to have a single, named meaning that every use refers to, with no change in behaviour.

In this panel, the day mode decides three things. Mode 1 places a task on a 24-hour time axis, using minuteWidth = columnWidth / day2Minutes. Modes 2 and 3 skip tasks whose getRefDay differs from the column's refDay and decrement taskCount. Modes 1 and 3 build the firstRect union to count extra vertical bands. Separately, an embellishment mode of 1 sets marginY to 2. All of these are magic numbers, and the comments ("mode 1", "modes 2 and 3") are the only documentation. The same numbers appear in PrintPlanning and in SwingPlanningConfigurationPanel, which both writes the values and builds the IntString combo items.

The plan is to give the values names on PlanningConfig: DAY_MODE_SPLIT, DAY_MODE_FULL and DAY_MODE_SPLIT_OVERLAY for 1, 2 and 3, and EMBELLISHMENT_MODE_BORDER and EMBELLISHMENT_MODE_OVERLAY for 1 and 2. These must be compile-time int constants, not an enum. The stored value stays a plain int, and the configuration panel uses the values as switch case labels and IntString codes. An enum would force a conversion at every getter and setter and possibly in persistence, which is a larger change than this one needs.

The numeric values must not change, or saved configurations would be read differently. Every comparison site needs updating together: the four in this panel, the matching ones in PrintPlanning, and the switch and encoder in the configuration panel. A test should check that the constants equal 1, 2, 3 and 1, 2, and that a save and load round trip keeps each day mode. The existing stale-bucket concern in the firstRect seeding is outside the scope of this change.